In the per-directory row layout of the multi-directory picker, the two horizontal button positions are held in variables named only by number, so a reader has to trace each one to its button constructor to learn which is Open Folder and which is Remove. Please give them names that say which button each belongs to, with no change to layout or behaviour.

For each directory row, the code works out two x positions. The first is x + entryWidth minus two BUTTON_WIDTHs, GAP and 5, and it feeds the "Open Folder" button. The second is x + entryWidth minus one BUTTON_WIDTH and 5, and it feeds the "Remove" button. The comment above spells out the layout, but the variables are called buttonX1 and buttonX2, so the link between each position and its button only shows at the method_46434 call sites. I will rename them to openButtonX and removeButtonX so that each name matches its button and the comment's wording.

This is a rename only. The arithmetic, the widths passed to method_46434 (Open still uses BUTTON_WIDTH - 5, Remove uses BUTTON_WIDTH), currentY and BUTTON_HEIGHT all stay as they are. Both variables are probably local to this loop body, but I still need to check that nothing else in the method reads the old names. Since behaviour does not change, the useful test is one that pins the example from the comment: with x of 0 and width 400, Open sits at 210 and Remove at 305.